A pull list crashes when loading more rows if its earlier response had no data/content array. In that case the newly loaded response should simply be used. After a successful load the pull-to-refresh indicator should also finish instead of staying active.

When appending (not a refresh, and jsonData is already set), the code reads the "data/content" array from the existing jsonData and from the new content. If the new array exists, it calls arr.addAll(other). But if the first response lacked data/content, arr is null, and this throws a NullPointerException whenever the next page does have rows. I will check for that first. If arr is null, I replace jsonData with the parsed new response, so its data/content and other fields take effect. If arr exists and other is null, nothing is added, as before. Refresh still goes to the else branch unchanged.

Separately, the success handler invalidates pullListView's views but does not call onRefreshComplete there. I will call it right after invalidateViews so the pull indicator resets before the onload_success actions run. It still needs a look whether the failure path ends the refresh too.

Tests should cover four cases: an append onto a response without rows, an append of an empty page, a normal append, and that the refresh state ends after success.